The dashboard view-model definition still casts its two lambda arguments to DefinitionParams and a Scope type from packages with unclear names. It also resolves every dependency through a resolve(qualifier, class, parameters) call. The project's dependency injection now runs on Koin's own API, so this definition no longer matches the types and lookup signature the container passes in. The factory that builds DashboardViewModel should work against Koin's real scope and parameter types, so the dashboard screen can be created again with all its collaborators resolved exactly as before.

Today the invoke method of DashboardPresenterFactory takes two untyped arguments. It casts the first to the Scope imported from jq and the second to DefinitionParams from gq. It null-checks both, then builds a DashboardViewModel. The first constructor argument is a DashboardUseCaseHolderData filled with twenty-one resolved collaborators. These run from ProfileHolder through FeatureGate. Seven more follow directly, from DashboardProviderHolder to SthpViewStateHolder. Every lookup goes through resolve(null, kotlinClass, null): qualifier first, class in the middle, parameters last.

The need comes from the container moving onto Koin's published API. Koin hands a definition lambda an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder. Once the rest of the app passes those, the casts here would fail, and resolve would not exist on the new Scope. The sibling definitions are moving the same way: DashboardViewModelFactory2 and ReportUseCaseFactory switch imports and call get instead of resolve, and VelviVoViewModelFactory switches imports and moves the class to the first argument of get. So this factory has to follow or the dashboard breaks alone.

The fix is to retarget the two imports and the cast of the second argument, and to rewrite each lookup as get(kotlinClass, null, null). Koin's get puts the class first, then the qualifier, then the parameters. So this is not a rename: the class literal moves from second position to first, and the two nulls end up together at the end. I considered keeping a resolve-shaped wrapper so the call sites stay put. But that adds a layer only this file would use, and the sibling factories already call Koin's get directly. Matching them keeps every definition reading the same way. The Lambda base class, the BinaryFunction interface, the ReflectionFactory use and the checkNotNullParameter messages stay as they are.

The edge to watch is argument order. A lookup that kept the class in the middle slot would pass a KClass where a qualifier is expected. Depending on overloads, that either fails to compile or resolves the wrong thing at runtime. All twenty-eight calls need the same shape. None of them uses a qualifier or definition parameters today, so passing null for both keeps behaviour unchanged. The constructor argument order of DashboardViewModel and DashboardUseCaseHolderData must stay exactly as it is. Several entries have similar holder types, and a swapped pair might still type-check through generic get. The it parameter is still only null-checked and never read, and that stays so.

Beyond this file, any remaining definition still importing gq.DefinitionParams or jq.Scope, or calling resolve, has to move too. The other files in the set that still need a look are probably in the same state. The module that registers this lambda with viewModel should also be checked, to confirm it is now declared against Koin's DSL. Otherwise the lambda's runtime argument types won't match the casts.

A test should start a Koin context with the dashboard module and the modules providing its dependencies, then resolve DashboardViewModel. It should confirm creation succeeds with no cast or missing-definition error. A Koin module check over all definitions would also catch any lookup left unresolved. Where practical, the test should check that a couple of distinct holders reach the right constructor slots. That pins the ordering, which a plain creation test would not catch.